The mission settings adapter, like the other list adapters in the app, depends on the opaque single-letter classes `b.v.c.t` and `b.v.c.m`. It reads its items through `a.a()` and declares diff rules in methods named `a()` and `b()`. Nobody can tell which rule is which without reading the comment. The adapters, fragments and tests should use the standard AndroidX `ListAdapter` and `DiffUtil.ItemCallback` APIs under their real names. Matching rules and the data shown on each card must stay exactly as they are, so the code is readable and maintainable.

Today `SettingsAdapter` extends `t`, and its `DIFF_CALLBACK` is an `m.d_2<MissionItem>`. It overrides `b()` to match items by `mission.missionId`. It overrides `a()` to compare the record list size, `dailyMaxCount`, `missionName`, and probably the status text, going by the comment. In `onBindViewHolder` it fetches the current item with `a.a().get(position)` and casts it to `MissionItem`. None of this says what it means. The sibling adapters `TimeListAdapter` and `RecordListAdapter` follow the same pattern and move together, so I'm doing the whole set at once.

The mapping is direct. `t` becomes `ListAdapter`, `m.d_2` becomes `DiffUtil.ItemCallback`, `b` becomes `areItemsTheSame`, and `a` becomes `areContentsTheSame`. The current-list lookup becomes `mDiffer.getCurrentList()`. I keep the callback bodies unchanged, because changing what counts as the same mission would alter rebinding and animation behaviour. I could add generic parameters to `SettingsAdapter`, as the other two have. That would remove the `(MissionItem)` cast, but the surrounding code and the test helper already work with raw types. I leave the raw `ListAdapter` and the cast in place to keep this a pure rename.

Callers and tests need the same treatment. The `CoinsDashboardTest` card helper reads `adapter.a.a()` and must switch to `adapter.mDiffer.getCurrentList()`. `MissionsFragment` calls `adapter.a(missions)` and must call `submitList`. Its item-animator cast to `ChangeItemAnimator` needs to become `SimpleItemAnimator`, and the change-animations flag needs the matching field name. Whether `mDiffer` and `mReadOnlyList` are reachable from these packages still needs a look, since the code accesses them as fields. A test should confirm that `card()` still finds a binding by mission id after `submitList`, and that cards with equal contents aren't reported as changed.